In the cloud video grid's select mode, a cell's checkbox does not always reflect whether that device is actually selected. After scrolling, or after changing the selection with "select all" toggled on, a cell can show as checked even though its item is not in the selection. Every visible checkbox should match the current selection exactly, so users can trust what they are about to act on.

Right now the adapter's reset step puts every checkbox in select mode to allChecked. Then bindRow only ever calls setChecked(true), and only when selectedItems contains devices[j]. It never unchecks a cell. So when allChecked is true but an item has been removed from selectedItems, its checkbox stays ticked. The same leftover state can probably show up on a recycled row through resetHolder, because bindRow never clears what came before. The comment on bindRow even says the checkbox is only ever set to true there.

The fix I want is for bindRow to set each bound cell's checkbox straight from selectedItems.contains(devices[j]), both true and false, so selectedItems is the one source of truth for bound cells. Cells past devices.length stay untouched and keep the INVISIBLE state resetHolder gave them, so allChecked still only affects those hidden cells. I'll update the bindRow doc comment and the select-mode comment in the reset path to match. One thing still needs a look: whether "select all" actually fills selectedItems. If it doesn't, bound cells would now show unchecked. A test should turn on allChecked, remove one device from selectedItems, rebind, and check that only that cell shows unchecked.